The code has redundant casts. In notificarLlegadaDatos, the value from getEstructMedicamentos() is cast to gnp.ca.comun.KcargMed before getDescNG() is called. Service stubs and screens have similar unneeded casts. These casts add noise and compiler warnings. Remove them without changing behavior.

In notificarLlegadaDatos, the code fills the description fields from the current medication structure. For the NG description it casts getEstructMedicamentos() to the fully qualified gnp.ca.comun.KcargMed before calling getDescNG(). The neighbouring line calls getDescFT() on the same object with no cast. That tells me getEstructMedicamentos() probably already returns KcargMed, or a type that declares getDescNG(), so the cast is redundant.

My plan is to drop the cast and call getDescNG() directly. Nothing else is rewritten, because the value and the field it fills stay the same. I still need to check the declared return type of getEstructMedicamentos(). If it turns out to be a supertype, removing the cast would not compile.

The same cleanup applies in other files. Those include the leerCabecera calls in the stubs and the stub return values in CAVentanaBusquedaMedicamentos. A compile check should be enough. A test, if one is written, should confirm that aqTextFieldDescNG still shows the description from the incoming data.